On the login "next" screen, some request failures are silent, and a crash can occur. When checking the user's status fails, no error message appears. After other request errors, the next button can stay disabled, leaving the user stuck. A successful status response with no data crashes the screen. Errors should be shown, and the button should become usable again.

Right now, the user-status subscriber's onFailure re-enables nextButton but never tells the user what went wrong. Its onSuccess only checks that rsp is non-null before calling rsp.getData().getReferredBy(). A response whose data is null then throws a null-pointer exception. The two later request subscribers do the opposite: their onFailure shows the toast but never re-enables nextButton. The button is probably disabled before the request goes out, so after a failure the user cannot retry without leaving the screen.

I want every failure path to show the message and restore the button, so the three handlers behave the same way. In the status success path I'll guard getData() as well. When data is missing, PROXY_CODE simply isn't stored in Hawk, and the button is still re-enabled. The third failure path keeps clearing codeInput. A test should cover three things: a null data payload, each failure re-enabling the button, and the status failure showing a toast.